Screens read their remote init config through several separate holders (AppConfigProvider and AppConfigHolder, imported from different packages). We want one source so every screen reads the same init info. The search result hint should come from that shared source, with unchanged behaviour.

Right now SearchResultFragment imports config.AppConfigProvider and, when search_filter_edit is still bound, reads the hint from AppConfigProvider.getConfig().search.default_search_tips. Other screens reach for AppConfigProvider or AppConfigHolder from packages such as appconfig, global, v2 or config. So the same init data is fetched through several entry points. Those entry points may drift apart or hold different snapshots. I'll point all of them at AppInitConfig.getInitInfoModel() from com.quatenix.dormelix.common.conf. That model already backs InitInfoConfigModel, so the search, common, thread, ad, video and service_help sections keep their field names. In this file that means swapping the import and the single call. The null check on search_filter_edit stays, and so does the pager behaviour.

The old holders probably also carry other state. In VideoNativeDetailFragment that is isWifiMode and isDataSaveMode, which move to ProjectConst. I'll need to check for any remaining users of the old holders before anything is deleted. Whether getInitInfoModel() can return a null search section is worth a look, because the hint is read without a guard. A test should pin down that the hint equals the configured default_search_tips.